The search results articles view has stopped building. The shared flow listener it implements has had its callbacks renamed, and it gained a couple of new ones. Several types it imports now live in other packages or have other names: article details, attachments, page sets, the navigator, the category filter helper and the reading options. The view needs to compile against these types again and implement the full listener. It must keep its current behaviour: opening articles, sections, catalog filters and page sets, showing article actions and sharing, and handling the see-all tabs.

The view implements the extended flow listener and reacts to feed events. It opens articles through the navigation controller and shows article actions on more-clicks and long-clicks. It builds a category filter sorted by rate for catalog selections and switches tabs for the search section types. The imports point at packages that no longer hold these types: article.ArticleDetails, content.Attachment, content.PageSet, navigation.NavigationController, category.createCategoryFilter and reading.ReadingFlow. The override names also no longer match the listener. The view calls handleSection, onArticleOpen, onDismiss, onSeeAll and the rest, so those overrides fail to compile.

I move the imports to their new homes. Article details become app.article.Article2, imported under the old name ArticleDetails so the signatures stay readable. The navigator is app.nav.ViewNavigator under the NavigationController alias. Attachment and PageSet come from app.content and app.pageset. The extension-style createCategoryFilter now goes through NewspaperFiltersKt.createCategoryFilter with the category as its first argument, and the sort value becomes NewspaperFilter.SortType.Rate. The reading options parameter of openArticle becomes Translator.Language?. Every caller here passes null, so nothing changes at run time, but the type passed on to openArticleWithOptions still needs a look. loadCollection reads the current service from serviceManager.currentService instead of storeProvider.current(). The method still only checks the collection id and the store and loads nothing.

Next I rename the overrides to the listener's names and keep each body as it is. handleSection becomes onFeedSectionChanged. openSection now overrides the listener's method instead of being private. onArticleOpen becomes openPage, onArticleDetails becomes onArticleOpened, and onArticleMoreClick becomes onArticleMenu. onFilterSelected becomes onCatalogUpdated, onSeeAll becomes openHomePage, onSearchTypeClick becomes onSeeAllClicked, and onPageSetClick becomes onItemClick. The listener now also declares onSectionChanged() and onArticleTagged(article, tag), so those get empty bodies. The Article overload becomes onArticleDismissed, and onArticleSelected now takes an Opinion. I could instead add adapter shims under the old names, but the listener is shared: the online stories view is being moved to the same names. A second vocabulary would only drift.

Some new names read oddly against their bodies. toggleBookmark still shows article actions with the long-click flag set to true, and onArticleMenu still passes false. I keep both bodies unchanged so the user sees exactly what they see today. Whether the listener's callers route the same gestures to these names probably needs checking.

The obscure LiveData calls become the real API. loadingFlag is set through postValue from the scroll listener. Only vertical scrolling still counts; the onScrolled(0, 0) call after a layout is ignored. homeFeed is reset with setValue(null) after a section is handled. That reset calls the observer again with null, and the observer skips it, so each section is still handled only once. I should confirm that postValue on loadingFlag doesn't reorder updates that anything depends on.

For tests, the first bar is a clean build with every listener method overridden. Beyond that, a test should pin these behaviours. A non-null homeFeed section is handled once and the value then goes back to null. onCatalogUpdated builds a rate-sorted filter, and its sorting flag and the last argument are always opposites. onSeeAllClicked selects the matching tab for each search section type and ignores other types. openPage opens the article with null options on the host's router.